The file import list's row holder still types its checkbox as the opaque `z1_2` widget, and the settings fragments use the same type. It should refer to the real AppCompat switch class so the code reads clearly and lines up with the widget the row layout inflates.

`EntryRowHolder` in `FileImportFragment2` looks up `ViewIds.rowCheck` and casts the result to `z1_2`, a type in the `androidx.appcompat.widget` package whose name tells the reader nothing. Its `checkBox` field is declared with that type too. The settings fragments do the same thing for their `switchView` fields. That row view is a switch control, so the natural type is `androidx.appcompat.widget.SwitchCompat`. I am using it in the import, the field and the cast, and leaving the `checkBox` field name alone so callers of the holder are unaffected.

Widening to `CompoundButton` would also work if the holder only needs checked state. I am choosing `SwitchCompat` to match the sibling settings fragments, which move to the same type at the same time. The cast only succeeds if the `rowCheck` view in the row layout really is a `SwitchCompat` or a subclass of it, so that still needs checking. A test that inflates a row and builds the holder should confirm there is no `ClassCastException` and that the checked state binds correctly.